The app and its tests carry code nothing uses any more: bean fields and getters no screen reads, and wrappers and widgets that no longer have callers, such as the Y-coin transfer call in IntegralApi. Tests still exercise some of these, which keeps dead code alive and makes it harder to spot what matters. The dead parts and the assertions that only cover them should go. The remaining tests should still guard the live behaviour and stay short and easy to read.

In ApiTest, httpPostSplit starts by calling IntegralApi.get().getGiveYcoin with an amount of "51". It checks that the failure is "余额不足", that no success message arrives, and that the first user's amount in the fake backend stays "50". Only after that does it test what its name promises: HttpPost reports "连接超时" for the unreachable download URL, and then a request goes to a local ServerSocket set through the sll.server property. The Y-coin transfer call is being dropped as unused, so those first four lines have to go. If they stay, the test won't compile.

I'm not moving the balance check into another test. No live code calls the transfer path, and keeping a test for it would mean keeping the method. The timeout and split-server parts stay as they are, because they cover HttpPost, which is still in use. The db helper stays, since bookingLife probably reads backend rows through it.

While I'm in the file, I'm putting the listener L's onSuccess and onFailure overloads, the @Before/@After hooks that start and stop Backend, and db on single lines each. Their behaviour doesn't change: they still record the message, data, failure text and calling thread. The other test classes get the same one-line treatment, so the files read alike. After this, httpPostSplit should still check the exact "连接超时" text and the request to the local socket. I'll also search the project for any remaining caller of getGiveYcoin before the method goes.